Several Robolectric tests each wrap Room DAO calls in their own single-thread executor to stay off the main thread. In BackgroundTest this wrapper is written out twice inline. The tests should share one helper for running a DAO call off the main thread, so they read the same way and are easier to maintain.

Today BackgroundTest polls for the stored fix by building a fresh executor with Executors.newSingleThreadExecutor().submit(Callable { dao.findByEmployeeId("1001") }).get(). It then repeats that whole expression to read the rows. PunchTest and PunchDetailsTest use the same pattern, and DatabaseTest has its own private io helper for it. The reason is the same everywhere: Room refuses DAO calls on the main thread. Since most tests already depend on the Backend object for waitUntil, I'll move DatabaseTest's io into Backend as a public function and call it from each test.

In BackgroundTest, both the waitUntil predicate and the rows read will go through Backend.io. The executor and Callable usage there may then be unused, so I'll check that file's imports. The behaviour stays the same: each call still blocks on a new single-thread executor, and the assertion on accuracy 40f and the notification check do not change.